The sector sync method in SectorManager keeps a local variable holding the player's dimension key that is used only once, and it pulls in the ResourceKey and Level imports just for that. I want it tidied to match the small cleanups going in elsewhere, with the sync payload sent exactly as before.

Right now the sync method builds the sector and outpost lists. It then stores level.dimension() in a local ResourceKey<Level> called dimension. On the next line it passes dimension.location().toString() into the new SectorSyncPayload that goes to PacketDistributor.sendToPlayer. That local is the only thing using the ResourceKey and Level imports. I'll inline the call into the payload constructor and drop both imports. The value is computed the same way from the same ServerLevel, so the payload contents don't change. Inlining is better than keeping a named local, because the name adds nothing over the expression itself.

I still need to check that nothing else in the file uses ResourceKey or Level before deleting the imports. A compile will confirm that. The same kind of inlining is happening in the commands and screen classes, but those are separate. For a test, it is enough to check that the payload's dimension string still equals the level's dimension location as a string.